In the player's command-card code (grade, link, attention and vote cards), the local value read from AppPrefs.appFontScale() is named density, density2, density3 and density4. The name suggests display density, which is a different quantity, and a nearby comment repeats the same wording. A reader can easily think the sizes are being converted for display density a second time, or "fix" them by removing the factor. Please give these values names that say they are the user's font scale. The cards must look and size exactly as they do now.

Each of the four command-card branches starts the same way. It computes a screen-relative factor from screenWidth / 960.0F into scale, scale2, scale3 or scale4. It then reads AppPrefs.appFontScale() into a float called density, density2, density3 or density4. That second factor multiplies text sizes passed to ViewUtils.setTextSizeSp, for example 14.0f times the factor. It also multiplies together with scale into margins, paddings, corner radii and the size of the CircularProgressView2 rings, as in starSize and attCpvSize. The comment above the grade card's message text says the font scale is "applied once, through the density variable", and explains that 14 becomes 16.8 at a font scale of 1.2.

The trouble is only the name. In Android code "density" almost always means displayMetrics.density, the dp-to-px factor. Someone reading 18.0f * scale * density would reasonably think the pixel size is already density-corrected, and might think the font scale is missing. They might also think setTextSizeSp is being fed a density-corrected value and so scaling twice. None of that is true. The value is the user's font-size preference and nothing else. Renaming it to fontScale, fontScale2, fontScale3 and fontScale4 makes each expression say what it does.

I am keeping the numeric suffixes rather than inventing new schemes. The branches already pair scaleN with the Nth font-scale value, so fontScaleN keeps that pairing obvious and keeps the names distinct within the enclosing method, where all four locals may share a scope. I am also not pulling the read of AppPrefs.appFontScale() into a shared helper or a single variable above the branches. That would alter structure in code that has no tests around layout, and the goal here is clarity with zero behaviour change. The attention card's follow label already calls AppPrefs.appFontScale() inline instead of using the local. I will leave that call alone: it reads the same preference, so the size it produces is the same, and changing it is outside a rename.

The edge cases are mostly about not missing a use. Every multiplication that used densityN must switch to fontScaleN. This covers the grade card's count margin, star ring, gapSmall, padH and closePadV; the link card's title, hint and hint margin; the attention card's icon size, spacing, padding, follow padding, corner radius and ring; and the vote card's question, participants, margins, option padding, corner radius and cancel padding. Values that use scale alone, such as the 1.0f * scale stroke widths, must stay as they are, because they never included the font scale. The comment in the grade card also has to say fontScale, or it will point at a name that no longer exists.

Nothing outside this file should depend on these locals, since they are method-scoped. Compiling is the real check: any reference I forget will fail to resolve, because no densityN declarations remain. I should still search the file for stray "density" text in comments afterwards.

For testing, the behaviour to pin down is that the card geometry does not change. A test or screenshot check should fix the screen width and the app font scale, for example 1920 and 1.2. It should then assert that the grade card's star ring comes out as (int)(18 * 2.0 * 1.2) pixels. It should also assert that the message text size equals 14 * 1.2 sp, and that the vote option padding and the attention icon size follow the same formula. Running it with a font scale of 1.0 as well confirms that the factor still enters exactly once.